Several classes copy an InputStream into a ByteArrayOutputStream with their own hand-written read loops, each with a different buffer size and end-of-stream check. The image loader should use the same shared stream copy as the rest, so this logic lives in one place.

In ImageLoader the download path opens the connection and reads the stream with an 8192-byte buffer. The loop keeps going while read returns more than zero, then hands the collected bytes to BitmapFactory.decodeByteArray. FileIoUtils does the same job with a 4096-byte buffer and stops on -1. With a non-empty buffer, read never returns 0, so both loops behave the same, but keeping two versions invites drift. Since FileIoUtils and DownloadTask are moving to JsonUtil helpers, I replace this loop with JsonUtil.copyStream(in, out) and add the import. The name JsonUtil doesn't really fit a general stream helper, but it is where the shared helpers live, so I stay consistent.

Everything around the loop stays as it is: the timeout settings, in.close() and the decode step. A test should fetch a body larger than one buffer and check that the decoded bitmap matches. It should also check that an empty response still reaches the decode call rather than failing inside the copy.